The loyalty "about" screen and several other screens render HTML text through separate, inconsistent helpers, including one constructed with an unclear numeric argument. HTML-bearing strings should be read the same way everywhere, with a missing text showing as empty rather than failing, so rendering stays predictable across screens.

Right now LoyaltyAboutFragment keeps an htmlFormatter property built as HtmlFormatter(19). The meaning of that 19 is unclear, and other screens use other helpers for the same job. For example, the referral terms screen imports parsers.CountryJsonParser even though it only renders a string resource as HTML. I want one stateless place that turns text into a Spanned using legacy-mode HtmlCompat and treats null as empty. A Kotlin object fits, so callers can reference it directly and no instance has to be made per fragment.

In this fragment I keep the htmlFormatter name and point it at HtmlUtils, which leaves the call sites where the property is used alone. I still need to check that those calls use methods the new object actually has, namely fromHtml or toSpanned. Other screens move over too. Some aliasing the import keeps their existing names valid. A test should confirm that null input produces an empty Spanned and that legacy-mode tags render.